The WeChat login chain in LoginActivity depends on raw-typed RxJava flatMap steps. Each Function is cast to a raw Function, returns a bare ObservableSource, and the last step reads a raw BaseResponseModel and casts getItems() to User. The compiler cannot check any link in the chain, so a mismatch between what one step emits and what the next expects only shows up at runtime. The login flow should keep its behaviour while every step is fully typed and the compiler verifies the chain end to end.

Right now the chain starts from getWxAccessToken and then runs three flatMap stages. The first stores openId and calls getWxUserInfo. The second passes the user info to loginWithWechat. The third takes the response, caches the User through AppDatabase's getUserDao().insertUser, and emits Observable.just(user). Every stage is wrapped in a (Function) cast with a raw ObservableSource return type, so generics are erased throughout. That is also why the last stage needs the (User) cast on getItems().

I want to give each anonymous Function its real type parameters and drop the raw casts. The first stage becomes Function<WxAuthInfo, ObservableSource<WxAuthInfo>>, because getWxUserInfo appears to be typed to emit WxAuthInfo; the second stage already consumes it as WxAuthInfo. The second stage yields ObservableSource<BaseResponseModel<User>>. The third consumes BaseResponseModel<User> and yields ObservableSource<User>, so getItems() returns User directly. Suppressing warnings or keeping the raw casts would leave the chain unchecked, and switching to lambdas would be a bigger stylistic shift than this needs. This only compiles if the service methods declare the matching generic return types, so I should confirm that getWxUserInfo and loginWithWechat do.

Runtime behaviour stays the same: openId is still captured in the first stage, and the user is still inserted before being emitted. Whatever subscribes downstream should now see User rather than Object, so that subscriber probably needs a look to make sure it still compiles. A test should mock the service and check that a successful chain inserts the User and emits that same instance.